The HTTP response callbacks in BindPhoneFragment, and in the other fragments built on the same pattern, name their parameters arg0 and arg1. These names do not say whether a value is a status code, an error or the response body, so the handlers are hard to read. We want descriptive names that make each value's role obvious, with no change in behaviour.

BindPhoneFragment has two anonymous AsyncHttpResponseHandler subclasses. One handles the code request and the other handles doBindPhone. Each overrides onSuccess(int, String) and onFailure(Throwable, String) with parameters named arg0 and arg1. The success path passes arg1 to TaskController.checkCode, and a reader has to know the library's signature to see that this is the response body. The failure handlers ignore both arguments and only call dismissProgressDialog. I will rename the parameters to statusCode and content in onSuccess, and to error and content in onFailure. I will also update the checkCode calls to pass content.

This is a pure rename, so the override signatures and types stay the same. Overriding still works because parameter names do not matter for dispatch. The one thing to watch is that every use of arg1 inside a success body is renamed, or the file will not compile. BindEmailFragment and BalanceFragment use the same callback shape, so I will rename theirs too for consistency. No new test is needed. A compile, plus a quick check that binding a phone still shows the server message, covers it.